The order-row click handlers in the home order list (and in the history and pre-confirm lists) look up the tapped order through an unclear `d()` call instead of the view holder's own adapter position. Tapping a row should always act on the order the user actually tapped, whether that means a toast, the detail screen or the get-order screen.

In `HomeForOrdersAdapter`, the view holder's `onClick` reads `orders.get(d())` three times. It uses it to check whether `getOrder_status()` is above 70, which shows the "closed or cancelled" toast. It uses it again to decide between `OrderInfoActivity` (exactly 70) and `GetOrderActivity`. It uses it a third time to put the order id under the key "value". What `d()` returns is unclear, and nothing ties it to the holder's position. I will use `getAdapterPosition()`, which is the holder's standard, current position in the adapter. I prefer it to a position captured at bind time because that value goes stale after items are inserted or removed.

`HistoryAdapter` and `DqdAdapter` use the same `d()` lookup, so they need the same fix. Two things still need a look. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing. `parseInt` throws if a status is not numeric. A test should tap row n with statuses above 70, exactly 70 and below 70. It should assert the toast or the right activity, and that "value" holds row n's order id.